Log files never get written to external storage when the log directory does not exist yet. The base-directory lookup creates an empty regular file where the folder should be, so per-log file creation fails. The directory should be created properly so logging works on a fresh device.

Right now the base-directory helper, which logs under "getBaseRoutDir=", builds a File for DIR under external storage. If it is missing, it calls createNewFile, which leaves a plain file at that path instead of a folder. Later, the per-log path under DIR + name calls createNewFile on the log file. That fails because its parent is either missing or is a regular file. The catch then leaves the file null, and writeToSDCard with a null file ends without writing anything.

I'll switch the base-directory creation to mkdirs. mkdirs does not throw, so when it returns false I throw an IOException myself. That lets the existing catch null the result and log it, keeping the failure path the same. In the per-log branch, I'll call getParentFile().mkdirs() before createNewFile, so that path also works even if the base helper hasn't run. Calling mkdirs on an existing parent is harmless. A device that already has the stray regular file at DIR will still fail, and that probably needs a separate look.

A test should start with no DIR and check that the base helper returns a directory. It should also check that a named log file gets created inside it.